SeekbarVC is hard to read for a small custom view. It rounds the step value using a bare numeric rounding mode, so a reader has to look up what "4" means. The listener interface and its setter also use parameter names that say little or clash with the field they set. The goal is clearer code with unchanged behaviour for anyone listening to value changes.

In onProgressChanged, SeekbarVC computes stepSize * progress + minValue, wraps it in BigDecimal.valueOf and calls setScale(1, 4). The 4 is the legacy integer for half-up rounding, so the comment has to explain the magic number. I replace it with RoundingMode.HALF_UP, which gives the same rounding and documents itself. I could keep the int form with a named constant, but the int overload of setScale is deprecated and RoundingMode already exists for this. The local variable "data" becomes "value". The call stays listener.onValueChanged((int) value, value), so the int still truncates: 3.5 still gives 3.

The interface parameters progressVal and progressFVal become intValue and value. Renaming interface parameters changes no implementer's signature, so callers compile as before. The setter's parameter onValueChanged has the same name as the interface method, which is confusing. I rename it to listener and assign this.listener. It must stay an overload of setOnSeekBarChangeListener and not an override. A test should feed progress values to onProgressChanged with a fractional stepSize and check the rounded float and the truncated int against what the old code produced.